IncorrectDigitsHint still overrides the hint methods under their old names. The hint base class now gives them different names, so these overrides no longer line up with what the board calls. As a result, the hint's title and its struck-out cells may not show. The hint should follow the current naming so its title and highlights reach the board again.

IncorrectDigitsHint gives its title through getTitle. It picks the plural HintType.INCORRECT_DIGITS name unless exactly one digit is wrong. It hands back its highlights collection from getHighlights, but only at HintLevel.BIG_CLUE, and returns null at every other level. The new root hint class declares no title method, though the sibling hints now name theirs getName. It names the method for cells whose digits are struck out getRemovedCells(HintLevel). That matches what this hint shows, since the highlighted cells hold wrong digits. The old names are therefore probably no longer overridden. The sibling hints (missing, incorrect and to-eliminate pencil marks) are being renamed the same way.

I rename the two methods and leave their bodies as they are. Keeping the old names as extra methods would only leave dead entry points. The getCells slot is not right here, because these cells have their digits struck out rather than just highlighted. GridHint still needs a look to confirm it declares or inherits these names, so that @Override compiles. A test should pin down the singular/plural title choice and check that getRemovedCells is non-null only at BIG_CLUE.